In the court list, a court that has no schools can show school names in its row. They belong to some other court, probably one whose row was shown earlier in the same recycled view. Each row should show only its own court's schools, and nothing at all when the court has none, so users are not misled.

In the adapter's convert code, the VerticalTextView `vtv_school` is given its text list, size and gray color, and then `startScroll()` is called. All of that happens only inside the `court.getSchools() != null` branch. The list rows come from a holder, so the views are probably reused. When a court has null schools, nothing resets the view, and it keeps scrolling the previous court's "学校：" entries. The fix is to build `schoolList` outside the null check. The loop fills it only when schools exist, and the text list, size, color and `startScroll()` are always applied. A null-schools court then gets an empty list instead of stale content. I could hide the view in the null case instead, but then every other path would need to make it visible again. Always resetting the content is simpler and follows the same pattern as the image and flag bindings.

One edge case still needs a look: what `VerticalTextView.setTextList` and `startScroll` do with an empty list. It must not divide or index by the size, and it should probably stop any running scroll. A test should bind a court that has schools and then a court with null schools to the same holder. It should check that the second row shows no school text.